The goods-details web view test only checks that the loaded HTML contains an img tag with width=100% and some src. It passes even if the image path is empty or wrong, as long as the tag is there. The test should confirm that note images point at the expected resource path, /Resources/img/1001_note.png, so that broken images show up as a failure.

Right now GoodsDetailsTest opens NewGoodsDetailsWebViewActivity and waits for getLastLoadDataWithBaseURL to be non-null. It then asserts that the data contains "img width=100% src=". That only proves the tag prefix is emitted. A blank src, a wrong relative path or a doubled prefix would all still pass. The bug I care about shows up in the image URL itself, so the prefix check is too loose to catch it.

I will tighten the assertion to the full attribute, including the quoted path "/Resources/img/1001_note.png". This probably matches what the stub server's goods detail supplies for this item, but I should check the stub data to confirm. I am keeping a plain contains check over parsing the HTML because it is simple and is enough to pin both the quoting and the path. If the markup's attribute order or quoting changes, this will break, and that is acceptable. The rest of the test, the service point and storehouse clicks, stays as it is.